The scene shown while a game session loads is held in a field named gameScene. That name suggests the actual gameplay scene, but it is only the loading screen with a progress bar. The code already tracks this state with the string "loadingInGameScene", so the field name and the state name disagree. Rename the field to match, so the code and the tests read consistently and nobody mistakes this scene for gameplay.

MainActivity builds a plain BaseScene in initScenes and stores it in gameScene. When the connectivity check passes, the code takes that scene, unregisters its scaleModifier from the progressBar, resets it and registers it again so the bar restarts its animation. It then calls mEngine.setScene with it, sets currentScene to "loadingInGameScene" and starts a DelayedSceneThread. So this object is the loading screen, and the real problem is only the name. I'll rename the field to loadingInGameScene to match the currentScene string.

I considered a dedicated subclass, as PromoScene and MainMenuScene have, but that would change how the scene is built, and the problem is only what it is called. A pure rename keeps the behaviour the same. Every reference has to change together: the field declaration, the assignment in initScenes, the local baseScene alias, and the setScene call. The tests reach the field directly, since AdsTest and BoardTest assert that the engine's scene is activity.gameScene, so they need the new name too. I'll also search the rest of the project for any other reader of gameScene. The tests' existing assertSame check after the tap still pins down that this path shows the loading scene under its new name, and BoardTest also checks that currentScene is "loadingInGameScene" at that point.